The import/export settings test carries its own private machinery. It opens a bare activity with the app theme, patches the font cache so the toolbar title does not fail, mounts the fragment, and drives the document picker while polling the looper. Other settings screens need the same hosting and picking before they can be tested, and copying that code into every test class is fragile. The wanted outcome is that settings-screen tests share one way to host a screen, answer a document picker and wait for background work. The import/export test should keep checking exactly what it checks today.

Right now ImportExportTest has two private helpers. openScreen does several things. It uses reflection to put Typeface.DEFAULT into FontProvider's "typefaces" map under "Urbanist-SemiBold.ttf", because the font files are not in the build. It builds an AppCompatActivity with Robolectric, sets R.style.AppTheme, and commits an ImportExportFragment into android.R.id.content. pick clicks a button, takes the next started-for-result intent, feeds back RESULT_OK with a file Uri, and then loops up to 200 times. Each pass idles the main looper, checks a done lambda, and sleeps 25 ms. It returns the picker intent or throws "timed out".

Nothing about this is specific to import/export. Any settings screen that launches a picker, or has to settle after coroutine work, needs the same scaffolding. So I want it in a shared test object in the settings package, SettingsScreen, which other settings tests can import. open takes any Fragment rather than constructing ImportExportFragment itself. I'll also make the fragment the primary navigation fragment, so a NavHostFragment can be hosted the same way. That makes openInGraph possible: it hosts a NavHostFragment, inflates main_nav_graph with a chosen start destination, and idles the looper. That is closer to how the real settings destination runs, and later tests can use it.

The main design choice is splitting the old pick into two calls. The old version mixed "answer the picker" with "wait for the side effect" through one lambda parameter. Keeping them apart gives waitFor a use on its own, for example after a radio click or any asynchronous load. It also leaves pick with one job. pick still returns the picker intent, because the export test asserts ACTION_CREATE_DOCUMENT, "text/csv" and the "dream_journal.csv" title from it.

One edge case matters. Today the test takes nextStartedActivityForResult right after performClick and assumes the launch was synchronous. If a screen starts its picker after some background step, the read would find nothing. So pick should first use waitFor until peekNextStartedActivityForResult is non-null, and only then consume the request. For ImportExportFragment this probably changes nothing, but it makes the helper robust for other screens. The 200 × 25 ms limit and the "timed out" message stay as they are, so failures read the same.

In the test file, the Activity, Typeface, Uri, Looper, AppCompatActivity, Robolectric, shadowOf and FontProvider imports go away along with the helpers. SettingsScreen gets imported instead. Each old pick-with-lambda call becomes a pick followed by a waitFor with the same condition: the csv or txt file length above zero, and the repository holding one dream and then two. The assertions themselves stay the same: the CSV rows, the TXT content with its lucid and nightmare markers, and the imported descriptions and dates. That shows the refactor kept the behaviour.

Verification is simply that both tests, exportsTwoDreamsToCsvAndTxt and importsObsidianAndDreamKitFiles, still pass unchanged in meaning through the shared helper. The export test pins the returned intent's action, type and title, which proves pick hands back the right request. The import test pins that waitFor really lets the background repository writes finish before the assertions run.